The UTC time string from `ApplicationManager.getUtcTime()` uses the 12-hour clock with no AM/PM marker, so 01:00 and 13:00 come out identical. Anything that logs, sends or compares this time gets wrong or ambiguous values. It should return unambiguous 24-hour UTC time.

The shared `timeFormat` is built with the pattern "hh:mm:ss". In `SimpleDateFormat`, "hh" is the hour within AM/PM, running 1–12, and the pattern has no "a" marker. `getUtcTime()` sets the formatter to UTC and formats with it, so an afternoon time can't be told apart from the matching morning time. The fix is to switch the pattern to "HH", the 0–23 hour. I could add an "a" marker instead, but that would still give a locale-dependent 12-hour string, which is worse for a UTC value other code may parse. I'll also update the Javadoc so it states the 24-hour clock.

Midnight changes from "12" to "00", and noon stays "12". I probably need to check whether other code uses `timeFormat` or parses its output, since the shape of the string changes. A test should format a fixed UTC instant such as 13:05:09 and expect "13:05:09", and format midnight and expect "00:…".